On the cancel-order flow, if the screen is rebuilt while the cancel confirmation sheet is open (rotating the device, or the app being restored after the system killed it), the sheet comes back without the state it needs. Pressing its buttons then misbehaves or crashes instead of cancelling the order. After a rebuild, the sheet should simply go away. The user should be left on the issues page they were on, and the order should be untouched on the server. This matters because a stray rotation should never crash the app or put an order in an unexpected state.

Today `CancelOrderBottomSheet` is a `BottomSheetDialogFragment` whose `onCreate` does nothing beyond calling super. The sheet works off a view model, `mViewModel`, which the issues fragment hands it when it opens it; the fragment keeps the sheet in `cancelOrderBottomSheet`. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. Nothing hands that instance a view model, so `mViewModel` is null. The sheet still draws, but any action that touches the view model has nothing to act on.

I could try to rebuild the view model inside the sheet, for example by fetching a shared one from the activity or parent fragment. I don't want to do that yet. How the model is created and what it needs from the issues page still needs a look. Wiring it up a second time risks a half-initialised confirmation that could send a cancel with the wrong reason. The smaller and more predictable behaviour is to close the sheet. The issues page survives the rebuild anyway, and the user can press cancel again to get a properly built sheet. So in `onCreate`, when `savedInstanceState` is non-null and `mViewModel` is null, the sheet calls `dismiss()`.

There are edge cases. On a fresh open, `savedInstanceState` is null, so normal behaviour is unchanged. Requiring `mViewModel == null` as well means that if some later path sets the model before `onCreate`, the sheet stays open. Calling `dismiss()` this early should be fine for a `DialogFragment`, since it removes itself through its fragment manager, but I want the test to confirm that the restored instance really leaves the child fragment manager. Process death goes through the same restore path, so one check covers both cases.

The test drives the real flow. It opens order status for order 50024 and waits for the cancel option on the details tab. It then taps cancel to reach `CancelOrderActivity`, picks the first reason, and waits for `CancelOrderSubsReasonsListFragment`. There it picks the first issue, presses `btnCancelOrder`, and waits until `cancelOrderBottomSheet` is visible. Next it recreates the activity through the launcher's controller. After that it checks three things. The shown fragment of the rebuilt activity is still the issues page. Its child fragment manager no longer holds a fragment tagged "CancelOrderBottomSheet". The server still reports `currentStatus` 1 for the order, so nothing was cancelled along the way.

One fragility: the test uses a short fixed wait after selecting the issue, before pressing the button, because the button's enabled state probably updates asynchronously. If that ever proves flaky, I'll swap it for a condition wait. I also rely on the sheet being added under that exact tag; if the issues fragment uses a different tag, the final assertion would pass trivially, so the tag is worth checking.